Robolectric creates a new Application for every test, but Firebase's default app survives between tests in the same class loader. The first test that starts Firebase leaves its app behind, so a later test's Firebase init provider does not start it the way a device would at process start. The per-test process-statics reset should also clear Firebase's apps, so each test sees a fresh process.

The reset already clears what the Application sets once per process and refuses to set twice. That covers DatabaseManager's opened databases, ProtocolMap, the graphs of W2ComponentProvider and WFComponentProvider, ZLMCHttpRemoteService's instance and the two WorkManagerImpl instances. It reflects into each static through the test's class loader. Firebase is not on that list. Its init provider starts the default app once, and FirebaseApp keeps it in its static INSTANCES map. After one test starts Firebase, the next test's provider probably finds an app already there. That app is bound to an old Application, or the provider does not create a fresh one. The logout test now brings Firebase up by asking for the firebaseinitprovider, and later on a background thread it unregisters push through Firebase's instance id. So it needs a clean start in every test.

Clearing the INSTANCES map, rather than setting the field to null, keeps FirebaseApp's own map object in place for any code that still holds it. The same reflection and ReflectiveOperationException handling carry over. I also mention Firebase in the class comment. A test should start Firebase from the provider in two tests in a row and check that the second one still works.